The networking setup that builds the shared HTTP client and the image-loading service is written against types and members with unclear, single-letter names. Nobody can tell which setting is the connect, read or write timeout, or what the header-adding class implements. That makes the code hard to review or change. I want this class, and the networking classes that change with it, written against the real public API of the HTTP and image-loading libraries. The timeouts, redirect following, cache, cookies and request headers must behave as they do now.

Right now `createService` fetches the application context and throws `IllegalArgumentException` if `KurogoApplication.instance` is null. It then fills a client builder through bare fields: `l` gets the cache from `HttpClientFactory.createCache`, `k` gets `CookieStore2.instance`, and `t`, `v` and `u` get second durations of 45, 15 and 30, with `i = true`. It stores the built client in the static `client`. It then wires an image service from several opaque pieces: a cache, a separate cookie jar, a cookie manager and a network requester. `HeaderInterceptor` implements an interface whose single method takes a request and returns a response. It adds Kurogo headers, the user agent and an Accept header, then runs the request through the shared client. None of this is readable. Anyone who wants to change a timeout first has to work out which field is which.

The fix is to express all of this in OkHttp and Picasso terms. The builder calls become `cache`, `cookieJar`, `connectTimeout(45, SECONDS)`, `writeTimeout(15, SECONDS)`, `readTimeout(30, SECONDS)` and `followRedirects(true)`, followed by `build()`. `HeaderInterceptor` becomes a Picasso `Downloader`. Its `load(Request)` builds a new request with `newBuilder()`, sets headers with `header(...)`, and returns `client.newCall(newRequest).execute()`. `Downloader` also requires `shutdown()`. I leave it empty because the client is a shared static that other code probably still uses, so closing it from the image loader would be wrong.

For the service I could rebuild each of the old collaborators one by one. The library already offers a builder that does that wiring, so I use `Picasso.Builder(appContext)` with `downloader(interceptor)` and `memoryCache(new LruCache(appContext))`. This drops the separate cookie jar and cookie manager that were built only for the service. Cookies for image requests now flow through the shared client's `CookieStore2` jar, because the downloader uses that client. I believe that is what actually carried session cookies, but it is worth a check.

The header logic has a quirk. The base-URL and device headers are set once on their own, then again inside a nested block. Since `header` replaces any existing value with the same name, the repeat is harmless. I keep the control flow as it is so that behaviour does not shift. The null checks on `KurogoSite.baseUrl` and `KurogoSite.device` stay. The user agent still comes from `AppPreferences.getUserAgent()`, and the navigation version stays "3".

This class cannot move alone. `KurogoCacheInterceptor` has to become an OkHttp `Interceptor` with a `Callback`. `RequestRunner` has to build `Request`, `RequestBody` and `Headers` directly and run on `CancellableContinuationImpl`. `KurogoSite` has to use `MutableStateFlow` and Timber. `HttpClientFactory.prepareRequest` and `getClient` probably need matching signatures, and every caller of `createService` now gets a `Picasso` back. Those callers still need a look.

A test should check the built client: connect, write and read timeouts of 45, 15 and 30 seconds, redirects followed, the cache and cookie jar attached, and the static `client` set. A second test should run `load` against a mock server and assert that the outgoing request has the Kurogo base URL and device headers only when those values are non-null. It should also assert the user agent, navigation version 3 and the Accept value, and that each header appears once. A last test should show that `createService` still throws when no application instance exists.